The native ad wrappers disagree on constructor parameter names. Home uses nativeAdView, nativeID, adPlaceholderView and nativeChoicePlacement, and other screens use different names again. Callers therefore have to remember which name each screen expects. The named arguments should be the same across every screen's custom native ad class.

NativeAdHome builds a CustomNativeAdHome twice: once in preCacheNativeAd with null views, and once with the real views before calling populateNativeAdMedia. Both calls pass named arguments that follow the class's old parameter names: nativeAdView, nativeID, adPlaceholderView and nativeChoicePlacement. Other wrappers such as the new CustomNativeAdLanguage already take adView, nativeAdId, adContainer, remoteConfig and adChoicePlacement. The privacy wrapper is moving to that same set. Home's constructor is being renamed to match, so these call sites have to follow or they stop compiling.

I could drop the names and pass arguments by position. I'd rather keep them named, because two nullable view and container arguments in the same call are easy to swap by mistake. The values stay the same; only the labels change. The populateNativeAdMedia call in this file already uses adIcon and adHeadline, so it probably needs no change, though that's worth a look. A test only needs to confirm that the project builds and that Home pre-cache and load still call the same callbacks as before.